The restart block behind kind 0 of ReplyListSaver re-invokes ScreenContainer with the captured block. The composable it actually belongs to is HomeTopBar in ChatComponentsKt. Recomposition should call HomeTopBar with the same block and flags, and the class comment should say so.

Today, kind 0 casts obj to a runtime.Composer and reads obj2 as an Integer without using it. It then calls ChatComponentsKt.ScreenContainer(block, composer, updateChangedFlags(7)) and returns Unit. A restart lambda has to call back into the composable that scheduled it. If the target is wrong, that scope recomposes as the wrong function and the top bar probably never refreshes. I will point the call at ChatComponentsKt.HomeTopBar and keep the argument order, the fixed flags value updateChangedFlags(7) and the Unit return exactly as they are. I am not adding a dispatch layer or a new kind, because the two-behaviour switch keyed on kind is already how this type works.

Kind 1, the list saver, stays untouched. It rejects any non-null item that fails saverScope.canSave, saves an empty list as null and copies a non-empty one. The class comment has to name HomeTopBar. Related restart actions are being retargeted alongside this one, and I still need to check that HomeTopBar accepts (block, Composer, int). A test should show that invoking kind 0 renders HomeTopBar with the captured block, and that kind 1 behaves as before.